The click handling for the live TV player is hard to follow and maintain. Picking a channel from the channel list and opening the audio-sync control from the channel-list overlay both go through unclear generic helpers that take numeric selectors, and the picture-in-picture path throws an exception built by an unclear factory. The goal is to have each action spell out what it does: channel picks go back to the player, the overlay's callback opens the audio-sync popup for the current stream, and the exception says what it is. The visible behaviour should stay the same.

Right now `handleListChannelsClick` opens `ChannelListFragment2` with the category through `parentCategoryId`, the playing stream's id as `selectedIndex` (or -1 when nothing is playing) and `prefs` as the item adapter. It wires selection through `ItemBinder(this, 5)`, and its meaning depends on a case number that is unclear. `handleLayoutToggleClick` does the same with `androidx.activity.d_2(this, 12)`. In the PiP parameter block, the subtitle branch throws `H5.w_2()` below SDK 33. None of these tell a reader what happens.

I will give channel selection its own callback type bound to the activity. The overlay callback becomes a plain lambda that creates an `AudioSyncPopup`, calls `setPlayer(mediaPlayer, getStreamUrl(), prefs())` and shows it with tag "3". Because the lambda reads `mediaPlayer` when it runs, it gets the player that is current at that moment, not the one captured when the fragment was made. That player can be null, so the popup has to handle a null player. The SDK check stays where it is, and I throw `UnsupportedOperationException` in its place. I am not changing when that branch fires. Whether older devices should skip the subtitle rather than throw is worth a separate look. The fragment property is now called `selectedCategoryId`, which matches what it holds. The rename has to land in `ChannelListFragment2` and every other caller, and the `ItemBinder` import goes away.

Other parts still need checking: the activity's binding type and the receiver and helper renames, and that the new callback type exists. A test should check four things. The channel list opens with the category and -1 when idle. A pick reaches the activity. The overlay callback opens the audio-sync popup with the current player and stream URL. Below SDK 33 the subtitle path still throws.